The main screen calls into the view model and preferences through names that no longer fit. The view model's startup call is still named after generic data loading, even though what runs at launch is the config fetch and content sync. The preferences wrapper exposes its store under a vague name. Bring the main activity in line with the reworked view model and preferences API, so that startup sync and the rate-dialog and ads-platform settings keep working as before.

Today MainActivity calls viewModel.loadData() before setContentView, so loading starts as early as possible. It reads "show_vote_dialog" (default true) through viewModel.appPreferences.preferences, and it reads "ads_platform" through AppPreferences.getInstance(this).preferences, with an elvis so a stored null falls back to "unity". AppPreferences now exposes its SharedPreferences as sharedPreferences, and the startup call is loadConfig, an extension on MainViewModel in app.wallpaper.viewmodel. So I need to import loadConfig and call it at the same early point, keeping that ordering. The view model also needs to expose the wrapper under the name preferences; that still needs a look in the view model.

I'm keeping the same keys and defaults so nothing changes for users. The rate dialog stays wrapped in its try block, and the ads elvis stays. Other places that use the old preferences or loadData names probably need the same renames. Tests should check that MainActivity builds and sets up its pages and bottom bar, and that calling loadConfig on a fresh MainViewModel runs the sync against a test server. The main-screen and sync tests do this.